When the server's guide answer leaves out a channel, that channel's shows should not be lost. A refresh that lists only some channels should keep the shows already known for the others and add the ones it brings. Items that come without a "type" field should also be read like any other item rather than being rejected. Partial or slimmer answers should still leave a complete guide, because a channel whose shows disappear looks empty to the viewer until the next full refresh. Tests should cover both situations.

The test helper `answer` always builds a guide for channel "1" alone, with stream URL "live/ch1.m3u8", and every item ends with `"type":""`. The test only ever registers one `Channel` in `JSONLogin.listChannels`. Because of that it cannot tell whether `GetFullEPG` keeps shows for a channel the answer skips, or whether it copes with items missing `type`. Those are the two cases I want to pin down. The production side probably needs a look in both places: how the parsed guide is stored per channel, and whether `type` is read with a strict getter that throws when the key is absent.

I keep the existing `answer(long...)` signature, so the other call sites stay as they are, including the stale-cache check that writes `(t - 1) + "\n" + answer(t)` into "servercache7.xml". The new overload takes the channel id and a raw `type` fragment. An empty string drops the field entirely, which is the simplest way to produce a real absent key instead of an empty value. The channel id also goes into the `url` entry as "live/ch" + chan + ".m3u8", so the answer stays internally consistent.

In the test I add a second `Channel` "2" with the same server id "7", so both channels belong to the one `Server`. After the existing check that channel 1's shows come out sorted as "S"+t then "S"+(t+3600), I save a guide that lists only channel 2, with one untyped item at t, and call `GetFullEPG` again. It must still return true. Channel 1 must still list exactly the same two names in the same order. Channel 2 must list just "S"+t. Checking channel 1 after the second load is the key assertion: it catches a refresh that replaces the whole guide instead of updating only the channels it names.

One edge case is ordering. Channel 1's list has to stay sorted after a load that does not touch it. Another is that nothing listens on port 1, so both loads must come from the cache that `SaveEPGCache` writes, the same as in the existing steps. The old-cache check afterwards should keep working unchanged, since the default helper still emits `type`.